On the image-text consultation price settings screen, typing just a decimal point "." into the price field still leaves the save button enabled, so a doctor can try to save a price that is not a number. The save button should stay disabled whenever the price field holds only a lone point, just as for other unusable input.

The settings screen (ConListSettingActivity, opened from ImageTextActivity via the time-setting row) loads the current price into the chart_setting_edit field and lets the doctor save with chart_setting_ok_click. The existing test shows that a valid edit such as "50" is saved to imgtext_settings. A lone "." probably passes whatever emptiness or format check currently gates the button, because it is non-empty text, yet it does not parse as a price. I still need to look at where the activity decides enablement, probably a text watcher, and make it treat a bare point as invalid rather than try to catch it at save time.

The test I add signs in as doctor 1001, opens the settings from the consults screen, and waits until the loaded price "30" is visible. That wait makes sure the server response does not overwrite my input afterwards. It then sets the text to "." and asserts that the ok button is disabled. No server check is needed, since the point is that saving never becomes possible.